In the warehouse download service, the helpers that decide whether stock data needs refreshing and that read the stored sync time use vague local names such as `j`, `d11` and `d2`, plus a throwaway `value` variable. This makes the refresh logic hard to follow. Clearer names are wanted, with no change in behaviour.

The refresh check counts rows with `Warehouse.queryCount` into `j` and returns true when it is at or below zero. It then parses the current time and the stored time with a "yyyy-MM-dd HH:mm:ss" formatter into `d11` and `d2` and subtracts them to get `diff`. The time getter reads the shared-preference key from `getSharedTimeKey()` with an empty-string default, stores it in `value` and returns it. None of these names says what the value holds, and `d11` looks like a typo.

I'm renaming `j` to `stockCount`, and `d11`/`d2` to `nowDate`/`storedDate`, so the subtraction reads as now minus stored. In the getter I'm returning the preference read directly. This is purely a rename, so the `<= 0` comparison, the direction of the subtraction and the empty catch stay exactly as they are. No other file uses these locals, so nothing else needs to change. Existing tests of the refresh decision and of the stored-time read should pass unchanged. Useful checks are an empty table forcing a refresh and a missing preference returning "".